After I submit a comment on an order, the order list does not refresh. When it does reload without my having picked a tab, it drops the 全部 (all orders) view and switches to a different status filter. Reloads should keep whatever filter I was viewing, which is 全部 by default.

The fragment's first load always calls presenter.getMyOederList(-1), which is the 全部 tab. But the state field, which drives every later reload and decides which tab is selected, starts at 0. If the user never taps a tab, the first reload fetches status 0 instead of -1. The tab row is matched against 0, so the list quietly changes filter and the selection no longer matches what was shown. CommentActivity also sets "REFRESH" on its event message but never posts it, so the list is never told to reload after a comment. I'll post it there.

The smallest fix is to start state at -1, so the first load and every later reload agree. I'll keep the explicit -1 in the first call and just trim the comment that described the mismatch. A test should open the list without touching tabs and trigger a refresh by submitting a comment. The list should still show all orders with 全部 selected. After picking another tab, a refresh should keep that tab. How the fragment consumes the REFRESH event probably deserves a quick look too.